Several composable bodies in this module build layout nodes by reaching straight into the Compose UI node's companion for the node constructor and its property setters (measure policy, resolved locals, composite key hash, the deactivated-node check, modifier). That ties each file to framework internals and leaves the compiler and internal-API opt-ins unstated. I want every such file to get these through our shared composer-helper object, with the opt-ins declared once per file, so the code builds cleanly and a framework change only has to be handled in one place. Node creation, reuse and setter order must behave as before.

Today the renderer emits layout nodes by hand in four of its action branches. Each one reads the composite key hash and the current composition-local map, materializes the modifier, grabs the factory from ComposeUiNode.Constructor, calls startReusableNode, then createNode(factory) when inserting or useNode otherwise. After that it pushes the measure policy, locals and modifier through ComposeBridges.updaterSet, with the setters taken from ComposeUiNode's companion. Two of the branches also push the key hash with updaterSetInt and run updaterReconcile with ApplyOnDeactivatedNodeAssertion. The other two skip those and instead write the key hash through NodeSetters.setKeyHash and CompositionHelpers.updateKeyHash, but only when inserting or when rememberedValue() differs.

The trouble is that every one of these files depends directly on ComposeUiNode's companion members. It also uses composer APIs such as currentCompositionLocalMap, startReusableNode and createNode without declaring the opt-ins for ComposeCompilerApi and InternalComposeApi. Those companion members are probably not meant to be referenced from app code, so each framework change ripples into many files. Missing opt-ins probably also surface as warnings or errors depending on compiler settings. We already have ExplicitComposerCalls in app.compose for this kind of thing, and other files use it. The same edit is happening in PopupContent, DispatchLambda2 and ButtonContentLambda.

So I'm putting accessors on ExplicitComposerCalls: composeUiNodeConstructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash(), applyOnDeactivatedNodeAssertion() and setModifier(). Every ComposeUiNode.* reference becomes a call to one of them, and the ComposeUiNode import goes. I'll add a file-level @file:OptIn for both annotation classes rather than annotating individual functions, because the internal composer calls are spread through many branches. I'm not considering wrapping the whole node-emission sequence in one helper. The branches really differ: the updateKeyHash path skips updateNode, and the modifier is deliberately applied last. Folding them together would risk changing behaviour, whereas a one-for-one swap keeps each branch's call order intact.

The main thing I need to protect is that nothing observable changes. The helpers should hand back exactly the same factory and setter objects the companion exposes, not fresh wrappers with different behaviour. The setter order in each branch must stay the same: measure policy, then locals, then the key hash, then the deactivated-node check where it applies, then the modifier. The two conditional key-hash branches keep using NodeSetters.setKeyHash. I'm not routing that through the new setCompositeKeyHash accessor in this pass, so those branches behave as before. Whether NodeSetters should later delegate to the same helper still needs a look.

Beyond this file, any other place still importing ComposeUiNode or the bare updateChangedFlags should be checked too. DispatchLambda2 and ButtonContentLambda already move updateChangedFlags onto the helper, so remaining call sites probably need the same treatment. Once the helper accessors exist, a project-wide search for ComposeUiNode references outside ExplicitComposerCalls tells me whether I've caught them all.

For tests, I want a composition test that renders each affected action. It should check that a node is created on first composition and reused on recomposition. The measure policy and modifier should take effect, and the child text or string section should end up inside the emitted box or row. It's also worth asserting that the key-hash setter fires on insert in the conditional branches and is skipped when the remembered value matches. Finally, the build should compile without opt-in diagnostics for this file.